Showing a push notification currently breaks. On Android 8.0 and later the notification code looks up the channel id by parsing the text "default_notification_channel_id" as an integer, which cannot succeed. The notification code is also written against builder and style classes with unclear names and single-letter fields, so nobody can tell what each call sets. Notifications should post reliably on every supported API level, with a channel that keeps the intended lights, vibration, badge and lock-screen behaviour. The code should also be readable and maintainable on the standard AndroidX and platform notification APIs.

Right now both showBigNotification and showSmallNotification take a NotificationBuilder from package y. They set its fields directly: u.s is the underlying Notification, u.e looks like the title, u.f the content text, and u.g the content intent. Everything else goes through opaque methods such as u.c(true), u.e(alarmSound), u.f(style) and u.a() to build. The styles are handled the same way. BigPictureStyle gets b, c, d and e, where e is an IconCompat wrapping the bitmap. InboxStyle gets its line list assigned by hand. Channel setup uses g_2.d(...) plus a string of g_2.k/s/u/v/w calls, with an H.d_2.p() call before them. It is unclear what any of these does without tracing them.

The outright bug is the channel id. Both the channel creation and the builder call getString(Integer.parseInt("default_notification_channel_id")). That literal is not a number, so parseInt throws and the notification is never posted. The fix is to pass R.string.default_notification_channel_id. The channel constructor also has no importance argument today. NotificationChannel requires one, and the method already has an importance value in scope that I can hand it.

I could patch only the parseInt call and leave the helpers alone. But every other line would still be unreadable, and I would not be able to say what the channel is actually configured with. So I am moving to NotificationCompat.Builder, NotificationCompat.BigPictureStyle, NotificationCompat.InboxStyle and a plain NotificationChannel, each with named setters. For the channel, I am writing out the behaviour explicitly: lights on with a green colour, vibration on, badge shown, lock-screen visibility public. The existing vibration pattern and description stay as they are. I also remove the now-unused imports from com.google.firebase.concurrent and package y.

A few details need care. In the big notification, the old code stored the bitmap inside an IconCompat only when it was non-null. bigPicture(bitmap) accepts a nullable Bitmap, so the null case still works. The old style also set a boolean d whose meaning is unclear, so I will not invent an equivalent and will keep the standard style defaults. The small-icon and when values are each set twice, first to icon and 0, then to the launcher drawable and the current time. I keep that order, so the final values stay the same. In the small notification, the old code set defaults to 7 and then ORed bit 1 into flags by hand. NotificationCompat's setDefaults(7) includes the lights default and sets that flag itself, so the manual OR goes away and the comment says so. A null title still adds no inbox line, and setContentText(title) takes a nullable value.

The same cleanup is probably needed across the project. The messaging service already moves to LocalBroadcastManager and Log, and the channel list screen moves to ContextCompat and the UMP consent classes. Both of those still call into NotificationUtils, so its public signatures must not change. I also still need to confirm that R.string.default_notification_channel_id exists in the resources and that the AndroidX core dependency is declared.

Tests should pin down a few things. On API 26 and later, building a notification must not throw, and a channel must exist whose id matches the string resource, with the given importance, green lights, vibration on and the same vibration pattern. Both the big and small notifications need to carry the auto-cancel flag, the content intent and the sound. The small one must have defaults equal to 7 and the lights flag set. The big one must build cleanly when the bitmap is null.